When a request string contains characters that UTF-8 cannot encode, such as a lone surrogate, the request-sending loops in ReqHandler can spin forever while printing stack traces. Such requests should still go out, with the bad characters replaced, and the handler thread must not hang.

Two of the write loops in ReqHandler wrap the request JSON plus the "&#|" terminator in a CharBuffer. They loop while it has remaining chars and call mCharset.newEncoder().encode(cBuffer) each time. A fresh CharsetEncoder reports malformed or unmappable input by throwing CharacterCodingException. The catch only prints the stack trace. The buffer can be left with chars remaining, so hasRemaining() stays true and the loop repeats with the same input and the same failure.

I'm switching to mCharset.encode(cBuffer). Charset.encode replaces bad input, always consumes the whole buffer, and does not throw coding exceptions, so each loop runs once. I could instead build a shared encoder configured with CodingErrorAction.REPLACE. But that is extra state, and CharsetEncoder is not thread-safe. The same newEncoder().encode pattern appears in the StorageHandler write loops and should get the same fix.

The existing CharacterCodingException catch still compiles, because channel.write throws IOException and CharacterCodingException is a subclass of it. How the IOException path behaves inside these loops still needs a separate look.

A test should send a request containing "\uD800" and check two things. The loop must terminate, and the channel must receive the charset's replacement bytes followed by the terminator.